The homework job test publishes a homework with text only. It never checks that a photo can be attached, and it never checks that the published homework's detail screen shows the content and opens its pictures. That leaves a big part of the teacher's workflow untested: picking an image from the gallery while publishing, then tapping that image in the homework detail to view it full-screen. The publish-and-delete scenario should also attach a real picture, open the new homework's detail, confirm the text, and open the picture viewer at the first image.

Right now the publish scenario in HomeworkJobsTest picks a class, types "背诵第三课" into workcontext_et, records audio, and taps publish_tv. Then it reopens HomeWorkAcitivity, waits for two rows, and deletes the first through delethomework_tv. The image picker inside flowlayout is never touched. The homework detail screen is never opened. So attachment upload, detail loading and the photo viewer could all break without this test noticing.

To add a picture I need a real file the app can decode. I'll write a small 40×30 JPEG into the app's files directory with ImageIO, since the tests run on the JVM under Robolectric. The add-image tile is probably the last child of flowlayout, so I click `images.getChildAt(images.getChildCount() - 1)` and take the started intent with shadowOf(publish).getNextStartedActivity(). I answer it through receiveResult with RESULT_OK and a file Uri. Using the app's own activity-result path tests the real handling, rather than putting a bitmap straight into the adapter. The edge case is timing: the image probably loads off the main thread. I'll wait until flowlayout has two children, the new thumbnail plus the add tile, before recording and publishing.

After publishing I open the list and wait for two rows as before. Then I click row 0 and follow to HomeWorkDetaileActivity. I'll assume the newest homework is first; that still needs a check against how the fake backend orders rows. Details arrive asynchronously, so I wait until textcontent_tv shows the typed text. Only then do I tap photo01_iv and follow to PicturePagerActivity. The test should pin down that the viewer's "info" extra is a PicturePagerInfo with getCurrentItem() equal to 0, meaning it opens at the first picture. After that the existing delete step runs unchanged.

This needs imports for Activity, Intent, Uri, ViewGroup, PicturePagerActivity, PicturePagerInfo, BufferedImage, File and ImageIO. Helpers such as clickRow, follow and text come from JobTestBase. The fake server probably has to store and return the uploaded image so that photo01_iv is filled in, so that part of the stub needs a look.